When two sprites collide and one lies wholly above (or wholly to the left of) the other, the collision handling moves them toward each other instead of apart. That makes them overlap more and can keep them stuck colliding. The opposite case, where one lies wholly below or to the right, already separates them. Both cases should push the sprites apart by their speed magnitudes, keep their speeds as they are, and be covered by a test.

In changeXspeed, the first branch fires when getYheight() is below the other sprite's getYmitad(), meaning this sprite sits wholly above the other's vertical centre. There it adds the absolute value of ySpeed to y, which moves this sprite down, and subtracts the other's absolute ySpeed, which moves the other sprite up. Both move toward the overlap. The else-if branch, where this sprite is below, does the same arithmetic, and in that case it does move them apart. So the first branch has its signs inverted. changeYspeed has the same mistake along x in its getXwidth() < getXmitad() branch. The fix is to flip the signs in those two branches only, so this sprite moves by minus its speed magnitude and the other by plus its magnitude. That makes them mirror the existing below/right branches. I am not reworking the random xSpeed/ySpeed flip path, and I am not touching speeds. I will reword the Javadoc to say the sprites "move apart" rather than just "are shifted".

Because both branches take the magnitude, the sign of the speed must not matter, and the test should check that. Stacking two stones vertically with ySpeed 3 should leave the upper one at -3 and the lower one at its height plus 3. Placing them side by side with xSpeed -3 should give -3 and width plus 3. A speed of zero simply causes no shift.